The VietJet response classes, VJListFlight among them, mark their JSON keys with several different annotations: JsonName from two packages, JsonKey, and one with an unclear name. They should all use a single standard annotation, so that Gson maps keys such as "response_date" onto the right fields the same way across the library.

Right now VJListFlight.DataFLight imports common.JsonName and puts it on pnrRequestId, flightData and responseDate. Other entities use o.JsonName, json.JsonKey with a name attribute, or dispatchRestoreInstanceState with an INotificationSideChannelDefault attribute. The responses are probably parsed with Gson, and Gson reads only SerializedName. Keys that match the field names would still map by default. The snake_case "response_date" would not map, because it differs from the camelCase responseDate field. So I am moving every one of these classes to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. I will not write another in-house annotation, since the varied ones are the problem.

The field types do not change. VJListSeatResult keeps pnrRequestId as an int while VJListFlight keeps it as a long, and amountNeedToPay stays a double in some classes and a long in others. The remaining files need the same swap, and I still need to check that the project has the Gson dependency. A test should parse JSON that contains "response_date" into DataFLight and check that getResponseDate returns the value, along with pnrRequestId and flightData.